Every caller of the session's trader-room token casts the result to TokenInfo.TraderRoom. If the session returns any other token kind, it throws ClassCastException at runtime. Callers should receive a trader-room token by type, so these casts and their warning comments can go.

In this repository, getToken awaits sessionRepository.getTraderRoomToken() and casts the result to TokenInfo.TraderRoom before calling toBearer. The doc comment admits the cast throws ClassCastException for any other TokenInfo type, and that only a few callers catch it. The same cast, with a similar comment, sits in the two-factor, messages, maintenance, balance, leaders and copy-rules repositories and in FetchFatcaAddressUseCase. The cause is that the method's type says less than its name promises. The fix belongs in the session contract: getTraderRoomToken should probably yield a TraderRoom token directly. Adding a safe cast or an is-check at each call site would only trade one failure for another.

With that guarantee, each getToken reads .token straight off the awaited value. The casts, the now-unused TokenInfo imports and the ClassCastException notes all go, while other doc text stays. The catch blocks in linkFcmRegistrationToken, updateLocale and getPushNotifications need a look, since they probably become dead. A test should pin down that the bearer string is built from the trader-room token.